In the series details screen, the episode list can show the wrong playing state after scrolling. A recycled row keeps the "درحال پخش" label and colored title from an earlier episode. Only the episode actually playing should look selected, and every other row should show its play button.

In EpisodeAdapter's bind, the title color and the play-status label only change when the episode id matches the one behind DetailsActivity's start offset, and the play button never changes. Nothing resets them for other episodes. So a holder that once showed the playing episode keeps colorPrimary, keeps the status text visible, and can be rebound to a different position. Because the view is reused, the stale state goes with it. The playing row also keeps its play button visible next to the status label.

The cheapest fix is to reset all three views to their default state on every bind: white title, status hidden, button visible. The matching branch then applies the playing look, and it should hide the play button too. I'm resetting instead of adding an else branch because bind has two nested conditions, and an else would need covering at both levels. The test plays episode 0, checks the status is visible, then rebinds that same holder to position 1. It should find the status gone and the play button visible.